The radio and option tile composables still call RenderText with the old parameter names: title, styleFont, textColor and styleFontSize. RenderText now uses names that follow Compose's own Text, namely text, fontWeight, color and fontSize. This file therefore no longer matches what the other screens in the app use. Every RenderText call in these tiles should use the current names. What each tile shows must stay exactly as it is now: the same weights, colours, sizes and bottom padding, and the same conditional colour on the highlighted radio tile.

This file holds several tile composables: two overloads of RadioOptionTile, RadioOptionTileWithSubtitle and SingleOptionTile. Each one draws its labels through RenderText, and every call still passes title, styleFont and styleFontSize, and all but one also pass textColor. Other call sites across the order screens are being moved to text, fontWeight, color and fontSize, plus topPadding, startPadding, endPadding and bottomPadding. Those names mirror Compose's Text, so anyone reading a call already knows what each argument means. These tiles are probably left behind on the old signature, and once RenderText only accepts the new names they will likely stop compiling.

The fix is a rename at each call site with every value left untouched. I am not adding aliases or a second overload of RenderText. Keeping the old names alive is exactly the inconsistency this work removes, and the other files already show callers using the new names. I also keep the individual arguments instead of folding them into a TextStyle, as one caller does. Plain fontWeight and fontSize are enough for these tiles.

Some details have to survive the rename. In the first RadioOptionTile, the colour comes from the when expression. It resolves to black only when highlighting is on and the option is selected, and to store_light_gray_text otherwise. That expression moves over as is under color. In SingleOptionTile, the branch with a non-empty actionUrl passes no colour, so it keeps whatever default RenderText uses. The else branch passes store_light_gray_text, and I keep that difference. The title still falls back to an empty string when it is null, through title ?: "". In RadioOptionTileWithSubtitle, bottomPadding = 5.dp already uses the new naming and stays as it is. The second RadioOptionTile keeps its fixed gray colour and its 11.sp size.

I still need to search the project for any remaining RenderText calls that use title, styleFont, textColor, styleFontSize, or the older padding names, and fix those as well. A snapshot or screenshot test for each tile should confirm nothing visible changed. It should cover the highlighted colour rule in the first RadioOptionTile across the selected, highlight on and highlight off cases. It should cover the 12.sp and 10.sp title and subtitle in RadioOptionTileWithSubtitle, with the 5.dp gap between them. It should also cover both actionUrl branches of SingleOptionTile.